The cache-stats serializer is tied to a local CacheStats class with public fields. The storage metrics that the datatransport runtime really produces never get encoded by it. It should serialize the runtime's StorageMetrics object, so that current and maximum cache sizes reach the encoded payload.

Right now encode casts its first argument to CacheStats and reads the public fields currentSizeBytes and maxSizeBytes. It writes those into the EncoderContext under CURRENT_CACHE_SIZE_BYTES and MAX_CACHE_SIZE_BYTES. The object that actually gets handed to this encoder is probably the firebase transport's StorageMetrics. That type is not a CacheStats, so the cast fails with ClassCastException and nothing is written. I'll switch the cast to StorageMetrics and read getCurrentCacheSizeBytes() and getMaxCacheSizeBytes(). I'll also import StorageMetrics and ValueEncoder explicitly, since the class implements ValueEncoder and neither type lives in this package. Keeping a CacheStats adapter would only add a conversion step with no benefit.

The field names and their order stay the same, so the output format shouldn't change. Any remaining uses of CacheStats elsewhere still need a look. A test should encode a StorageMetrics with distinct current and max values and check that each lands under its matching field.